This class is full of casts that do nothing: the string accessors cast values to String that the lists already type as String, `substring` results are cast to String, and plain `null` is cast to `DexiAttribute`. They clutter already dense expressions and trigger redundant-cast warnings in the IDE and compiler lint. Please remove every such unnecessary cast in the class so it reads cleanly and builds warning-free. Behaviour must stay exactly the same: lookups, the error-message strings and alternative matching when saving to the model should not change.

The class reads values from several lists through `List.getItem__$mapped__` and `ImmutableList.getItem__$mapped__`, and nearly every call is wrapped in an explicit `(String)` cast. This happens in `getAttID`, `getAltName`, both loops that build the unmatched-attribute and unmatched-alternative messages, the line reader that strips quotes, the line loop that fills the grid, and the save loop that matches alternatives to the model by name. There are also `(String)` on `t.substring(2)`, `(DexiAttribute) null` in `ModelAttributeByID` (twice), and a `(DexiAttribute) null` as the else branch of the bounds-checked ternary in the attribute getter.

These casts add nothing. `fAttIDs` and `fAltNames` are probably typed lists of String, and `lRead` and `aList` immutable lists of String, so the mapped getter already returns String and the cast is a no-op. `substring` returns String anyway. A bare `null` assigned to a `DexiAttribute` local needs no cast. In the ternary, the other branch is already a `DexiAttribute`, so a plain `null` in the else branch still gives the whole expression type `DexiAttribute`. All of these are what the redundant-cast warnings point at.

I leave alone the casts that do work. `fAttributes` goes through `(ArrayList) this.fAttributes` into the same getter. That is a raw list, so the result is Object and the `(DexiAttribute)` cast in front of it is needed for the code to compile. The null check in the unmatched-attributes loop also keeps its cast, though a comparison with null would compile without it. Removing the getter's cast would break the build, so only the String casts on typed lists, the cast on `substring` and the casts on `null` go. I also keep the odd guard `if (2 < 0) throw ...` before the substring. It is dead but harmless, and changing it is outside this cleanup.

The risk to check is overload resolution. When the cast goes, the argument's static type must still be String, or a different overload could be chosen. This matters for `IndexOf` on `getAltNames()`, for `AddAlternative`, for `setAttID`, and for `__Global.op_Addition`, which gets the list item as its second argument. If the getter is really declared as returning String for these lists, the same overloads are chosen and nothing changes. I'll confirm that by compiling and checking that no generic or raw type sneaks in. If one of these lists turns out to be raw, its cast has to stay.

Nothing outside this class needs to change. The public signatures `getAttID`, `getAltName`, the attribute getter and `ModelAttributeByID` keep their return types, and the semantics of null versus value are unchanged.

Tests should pin down that behaviour is identical. `getAttID` and `getAltName` return the stored strings. The attribute getter returns null for negative and for too-large indexes, and the attribute otherwise. `ModelAttributeByID` returns null for an empty ID and for a path that resolves to a non-basic attribute. The unmatched messages keep their quoted, semicolon-separated format. Loading text with leading ". " prefixes strips them the same way as before. Saving appends unmatched alternatives and records the last model index in `fAddedAlternatives`. A clean build with no redundant-cast warnings for this class is the other check.